The instrumented tests that need an order-entry connection each log in by typing "demo" and "demo123" into the login screen's fields and clicking connect. This is copied across test classes such as OrdersOnChartTest and PriceLadderTest. The wanted outcome is one shared way to connect order entry from a test, so login details and steps live in a single place and tests stay short.

Right now, once the OE_NOT_CONNECTED dialog is confirmed and the OeLoginFragment is on screen, each test casts usernameEditTxt and passwordEditTxt to EditText, sets hard-coded demo credentials, and calls performClick on connectBtn. Then it waits on OrderEntryManager.getInstance().isConnected(). The same three lines sit in more than one test class. Any change to the login form or the demo account means editing every copy.

I'll move this into a driver in the orderentry package, next to OrderEntryManager, in the style of AppDriver. It gets a connectOe(app, String) call. I'm not adding a generic AppDriver helper, because the login is specific to order entry. The second argument is passed as "" from these call sites. I still need to confirm what the driver does with an empty value, probably falling back to the defaults. Both callers keep their own waitFor conditions, since OrdersOnChartTest also waits for the chart to come back. Once the EditText cast is gone, its import becomes unused and I drop it. The real check is that both tests still reach a connected state after the driver call.